When several Robolectric tests run in the same JVM and drive Compose screens through the `Device` test helper, the first test works but later ones hang. Recomposition, frame callbacks and launched coroutines never run, and the test waits indefinitely. The cause is that Compose keeps its main-thread dispatcher alive from one test to the next, while Robolectric resets the main looper and Choreographer between tests and discards whatever was scheduled on them. Each test should start with Compose main-thread scheduling that actually runs on that test's looper, so that test order doesn't matter and suites don't stall.

Today `Device`'s `init` only installs a `ShadowMediaPlayer` media info provider, so every data source looks like a one-second clip. Nothing touches Compose. `AndroidUiDispatcher` holds its `Main` dispatcher in a lazy static and keeps a `currentThread` ThreadLocal. That `Main` instance captured the Choreographer and a Handler from the first test, along with its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. Once Robolectric resets the looper, any frame or trampoline that was pending is dropped, but the flags can stay true. The dispatcher then believes work is already scheduled and never reschedules it. Its `frameClock` also still points at the old Choreographer.

Compose exposes no public way to reset this, and the code only reaches it through statics. So in `init` I reset it by reflection. First I clear the `currentThread` ThreadLocal, so a fresh per-thread dispatcher gets created. If `Main$delegate` is not yet initialized, nothing is stale and I return, which avoids forcing creation too early. Otherwise I pull the dispatcher from the context via `ContinuationInterceptor`. I point its `choreographer` and its frame clock's `choreographer` at `Choreographer.getInstance()`, give it a new Handler on the main looper, and clear both scheduled flags. Finally I dispatch an empty Runnable so that any queued work gets a trampoline scheduled on the new looper. Replacing the lazy outright would be messier, because other Compose code may already hold references to that dispatcher instance.

The field names are internal to Compose, so a Compose upgrade could break this. It should fail loudly with a reflection exception, not hang. This needs `Handler`, `Choreographer`, `CoroutineDispatcher` and the coroutine context imports. A test should run two Compose-driving tests back to back on fresh `Device`s and check that the second one recomposes and finishes, with either one running first.